The book detail screen misbehaves when its data loads more than once or not at all. Reloading the detail appends the same title and detail images again, so pictures show up twice. Tapping buy before the images have arrived crashes the screen. Closing the screen while it is still loading can leave the progress dialog behind. When the request is already cached, the user is still told the network request failed. The screen should show each image once, let the user buy at any moment (the order screen simply gets no picture yet), and stop showing the false failure message.

Right now loadDataInfo sorts the fetched entries by usage into titleImages and detailsImages. The comment there says these lists are appended to and never cleared. loadLyImage adds a new ImageView for every detail image to lyImage and never clears the layout. So a second load, from a retry or from the task running again, duplicates both the lists and the views. The fix is to clear both lists at the start of loadDataInfo and call removeAllViews on lyImage before adding views. That way each load rebuilds the state from scratch instead of me trying to tell new entries from old ones. I'll update the comment on loadDataInfo so it says the lists are refilled on each load.

The buy click handler calls titleImages.get(0) without checking, and its own comment admits it throws when the list is empty. The user can tap buy before the task finishes, so that path is easy to hit. Blocking the button until loading completes would be heavy-handed. I'd rather add the image extra only when titleImages is not empty and let the order screen open without a picture. The test for this holds back background work, launches the detail, clicks iv_goumai, and asserts that the OrderActivity intent has a null imageUrl.

onDestroy already cancels a running task, but the progress dialog pd, which the task probably shows in onPreExecute, is never dismissed. Once the activity is gone, that dialog leaks. Dismissing pd when it is not null, before calling super.onDestroy, covers this. Because of the cancellation the task's own post-execute dismissal may never run, so onDestroy has to do it.

The failure toast in onPostExecute fires whenever result is false. When requestAlreadyCache returns true, the task skips the network entirely and result probably stays false. The user then sees "网络请求失败！" even though nothing failed. I'll store the cache check in a field on the task, bCached, and show the toast only when result is false and the request was not cached. I considered treating a cache hit as a success, but what result means further down still needs a look, so I'm keeping that path as it is. The other branch, which shows the server's error string, stays unchanged.

This toast change assumes a cached request really has its files on disk. The companion change makes sure requests are recorded in the cache only when every file downloaded, and the round-trip test checks that a failed download is never reported as cached. Taken together, a cache hit can fairly be treated as "no failure".